The settings screen opens its confirmation dialogs through a builder initialisation call whose name no longer matches the dialog builder's API. Those dialogs are the prompts to bind WeChat, QQ or Taobao and the logout confirmation. Since the builder class has moved on, these call sites need to line up with it again so the screen compiles and the prompts keep appearing as they did.

Today `SettingFragment` creates every confirmation prompt by calling `ConfirmDialogBuilder(context).withDefaults()` and then chaining `setMessage`, `setNegativeButton` and `setPositiveButton`. There are four such sites. Three are the bind prompts for WeChat, QQ and Taobao, and each one shows only when its matching text view (`tv_user_wechat`, `tv_user_qq`, `tv_user_taobao`) is empty. The fourth is the logout prompt on `tv_logout`. The dialog builder is changing elsewhere so that its setup entry point is `builder()`. The `withDefaults()` name is going away, so these calls have to follow the rename.

The fix is only a name change at each site. The chained setters, messages, button labels and click listeners all stay exactly as they are. I am not adding a local helper that wraps the builder, because that would hide a small, mechanical change and split usage from other screens. I still need to check that `builder()` returns the same chainable type and does the same inflation and setup `withDefaults()` did. Otherwise titles and messages could end up set on a dialog that has not been built yet. Any other callers of `withDefaults()` in the project need the same update. A test should confirm that tapping an unbound account row shows the prompt with the correct message and both buttons, and that the logout prompt shows the "提示" title.